The base service-request flow is getting a new set of names for its overridable factory hooks and for the public method that creates a fresh request object. LocationStep, the public street receptacles step, still overrides the old names. Once the base contract changes it will not compile, or its hooks will quietly stop being used. LocationStep needs to keep exactly its current behaviour under the new contract: the same details, duplicate-search, submission and input-listener objects, and a new PublicStreetReceptaclesRequest on every call.

Today LocationStep extends BaseServiceRequestFlow and overrides several factories. createCallbacks returns a new PublicStreetReceptacleDetails and createDetailsSource a new DetailsSection. createDuplicateSearchProvider returns a ForcedDuplicateRenderer and createSubmissionProvider a PublicStreetReceptaclesDuplicateInfo. createInputListener builds a new LsdUpdater on every call and ignores the request argument. The public createRequest returns a new PublicStreetReceptaclesRequest. Sibling steps such as ScheduleErrorStep, ReviewStep, DetailsStep and ManualAddressSearchFlow are moving to the same new hook names. That points to the base contract changing, and every subclass has to follow it or its @Override annotations break. Some siblings even used different old names for the same hook (createStepCallbacks, createDuplicateRenderer), which the shared new names settle.

I will rename the overrides in place, leave return types and bodies untouched, and let @Override confirm that each one matches a base hook. I could keep the old methods as extra aliases, but nothing would call them, and they would hide any mismatch. Some of the new names, like createRepository for StepCallbacks or createStateManager for the duplicate-search provider, don't describe what they return, and I'm not sure why they were chosen. I'll match them exactly anyway, because the point is conformance.

The file has other overrides between the hunks I'm touching, and I still need to check those against the new contract. createRequest is public, so any external callers probably need updating too. getSubject sounds like a getter, but it must still return a new instance on every call. Tests should check that each hook returns its expected type and that getSubject gives distinct instances. They should also check that the collection handler is rebuilt on every call, whatever request is passed in.